The welcome screen still checks test mode through the old `DebugConfig` class, `DebugConfig.getInstance().isTestMode()`. The rest of the project is moving to the current test-control API. The welcome screen should use that same API so it keeps building and shows its first-open-time toast only when testing is turned on.

In `UIWelcome`, the branch that runs when the app isn't jumping straight ahead asks `DebugConfig.getInstance().isTestMode()`. Only in test mode does it read `first_open_time_key` from `SettingsStore` and show the toast when that value is 0. The project is switching its test-switch helper to `TestControl` from the same `com.dalneno.common.test` package, with `isTestEnabled()` as the check. This screen is one of the callers still on the old name. So I swap the import and the call and leave the guarded block unchanged.

Keeping a thin wrapper around the old class would be more code to maintain than the two-line swap. Other callers of `DebugConfig` across the project probably need the same edit, so I'll search for them. A test should confirm that the firstOpenTime toast appears only when `TestControl` reports testing enabled and the stored open time is 0. With testing off, the branch should do nothing.